The shelf UI still refers to the catalog model type as Element2 and to the cover loader as CoverImageLoader2. These numbered names are confusing. Switch the shelf code to the plainly named catalog Element type, and the cover repository in the adapters, so it builds against the current model API.

ElementWrapper holds an Element2, takes it through its constructor and hands it out through getElement(). ShelfListAdapter, ShelfPagerAdapter, ElementCache and DownloadFailedEvent use Element2 the same way. The two adapters also take a CoverImageLoader2. I am moving everything to the catalog Element type and to CoverImageRepository. I could keep a thin alias or subclass named Element2 to soften the move, but that would leave the confusing name in place. Swapping the type in every consumer is cleaner. It also leaves the wrapper's equals/hashCode contract alone: equality still depends only on the wrapped element, not on the enabled flag.

Other shelf classes probably still import Element2, and all of them have to move together. Otherwise the code won't compile where a wrapper or event is built from one type and read as the other. I still need to confirm that Element offers the same methods these callers use, such as isLocked, isOfflineAvailable and isContainer. A test should check that two wrappers of equal elements are equal even when their enabled flags differ.